The org chart's company and department counts come out too high. When an org has both its current row and its in-force version valid on the chosen date, it is counted twice. Each org should be counted once per type standard, so the totals match reality.

At present, the code collects the permitted org boids below the root. It then queries rows filtered by boid in that set and by validAt(date), which requires bsed ≤ date ≤ bsled. countOfTypeStd counts every matching row whose adminorgtype.adminorgtypestd.id equals the type standard. The trouble is that one boid can return more than one row: the org's current row and its version in force can both cover the same date. Each such row adds to the count, so companyCount and the other totals are inflated.

I could try to tighten the query so only one row per org comes back. That depends on versioning fields I would need to check first. The simpler route is to deduplicate by boid in countOfTypeStd. That means adding boid to the selected fields, mapping each matching row to its boid, and counting distinct values. An org whose rows disagree on type standard could still be counted under both types, which probably needs a look. A test should give one boid two overlapping valid rows and expect a count of 1.